In the buy-advertise screen, the listener that handles the upload-picture popup's buttons is named as if it dealt with a head/avatar image. It actually handles the advertisement picture. The name misleads anyone reading or maintaining the picture upload flow, so it should be renamed to match what it does.

The activity keeps a View.OnClickListener field called onClickListenerHead. Its doc comment describes it as the buttons of the UploadPic popup: camera and gallery both store the local path in picUrl and preview it, and the popup is dismissed whether the pick succeeds or fails. The name probably came from an avatar upload screen, but here nothing relates to a head image. It is the advertisement picture chosen via buyAdvertiseAddPicTv. I'll rename the field to onClickListenerPic, which matches picUrl and UploadPic.

The rename also has to reach the usage in onClick, where a new UploadPic is built on each tap of R.id.buyAdvertiseAddPicTv. It also has to reach the comment above that construction, which names the listener. Behaviour stays the same: the field is private, so nothing outside this class can refer to it. No test is needed beyond the activity still compiling and the popup's cancel, camera and gallery buttons behaving as before.